The login screen forwards automatically after a delay, but that forward still fires after the user has left the screen, for example to open the privacy page. The forward should not happen while the screen is stopped, and should happen again when the user comes back.

In onCreate I create a Handler as a local variable and postDelayed a Runnable that does the automatic forward. Nothing ever cancels it. onStop only calls super and then finishes the activity when fl is set. So if the user taps through to the privacy page before the delay runs out, the pending Runnable still fires in the background and pushes the next screen on top. Because the Handler is local, onStop has no way to reach it.

I'll make the handler a field so onStop can call removeCallbacksAndMessages(null). Passing null clears every pending callback on that handler, which is fine because it only holds this forward. An alternative is a "stopped" flag that the Runnable checks. That would still let it fire and would need its own reset, so cancelling is cleaner. The handler is set in onCreate, so it is never null by the time onStop runs. Cancelling alone would leave the user stranded on return, so onResume also needs to post the forward again, without doubling up with the post made in onCreate. A test should stop the activity before the delay and check that no forward happens. It should then resume and check that exactly one forward follows.